Two problems in the download code need fixing. First, the download service crashes when it gets an intent that carries a URL in the "action_name" extra but has no action set. Such an intent should be handled as a video download. Second, every download currently starts a fresh pool of ten threads to save the file, and those threads stay alive. Over many downloads the app collects threads it does not need. Both fixes should be covered by tests, and completion listeners should still fire once per download.

DownloadService checks the intent with intent.getAction().equals(DOWNLOAD_MUSIC_ACTION). When the action is null, that call throws instead of falling through to the non-music path. Reversing the comparison so the constant is the receiver makes a missing action simply fail the music check. In the test, I build the service with Robolectric using an intent that has only the "action_name" extra, set to another bean's video URL. I then wait until DownloadActionHelper.isVideoDownloaded reports true for that bean.

In DownloadHelper, the save step runs through an AsyncTask via executeOnExecutor(Executors.newFixedThreadPool(10), ...). Every call builds a new fixed pool, and nothing shuts it down, so its worker threads remain after the task ends. Shutting each pool down after use would also work, but a single static executor shared by all downloads is simpler and reuses its threads. The pool keeps the same size of ten. While in that file, I also close the response when the request fails but the body is non-null, so the connection is not leaked on that early-return path.

To pin down the pool fix, the test snapshots the pool numbers of live threads named "pool-N-thread-M". It runs three music downloads one after another with a global listener attached, waiting after each until the listener count reaches the expected number. It then requires at most one new pool number, since the shared pool may be created lazily during the test. The listener record should read exactly three "global success" entries. Separately, StringUtil.addComma with point set calls substring on lastIndexOf(",") even when there is no comma. I guard that case and update the doc comment to say "if any".